Our Robolectric screen tests repeat the same boilerplate everywhere. Each one builds an Intent from RuntimeEnvironment.getApplication() just to open an activity. Each one checks by hand that the next started activity is the expected class before opening it. Each one defines its own private helper to read a TextView's text. I want one shared test helper at the top-level test package so these tests read short and consistent, and every suite uses it.

Today the feedback test takes its rule from the OpenScreens class in the login package. It opens UserFeedbackActivity with screens.open(UserFeedbackActivity.class, new Intent(RuntimeEnvironment.getApplication(), UserFeedbackActivity.class)). The Intent carries nothing and only repeats the class, and every suite writes this same line. Other suites also carry private open or text helpers and assertEquals checks on getComponent().getClassName() before opening the next screen. Some suites also import a separate Screens from the login package for tapWheelRow. I am folding all of this into one com.cynonia.mobileapp.Screens rule with a few methods. start(Class) builds the plain Intent itself, and start(Class, Intent) stays for screens that need extras, like the publishType case. follow(from, Class) asserts the next started activity's class and opens it. There are also static next, text and tapWheelRow. Putting this in one class lets the class check live in one place instead of being left out by accident.

In this file I only swap the rule type and its import, use start(UserFeedbackActivity.class), and drop the now-unused Intent and RuntimeEnvironment imports. The feedback behaviour the test checks does not change, so its assertions stay as they are. Every other suite using OpenScreens moves over the same way. After that the old login-package helpers probably have no users left and can go, but that still needs checking.